ETP_LINK should work when a COBOL program passes only the program name and sysid. Today such a call, with no commarea, appears to fail. The LINK should instead go through with an empty commarea and answer SUCCESS, because programs with no data to exchange must be able to LINK.

Right now ETP_LINK looks up "ETPSYSL_" + sysid + "Remote", narrows it to LinkDispatcherRemote, and builds the outgoing CommArea from commarea.getBytes() with no check. When the caller supplies only the program and sysid, commarea is probably left null. That means getBytes throws before the dispatcher is ever reached, and the caller sees a failure instead of SUCCESS. The one-parameter case is a separate path and should still answer a message starting with "FAIL. At least 2 parameters".

The code suggests two fixes: send an empty byte array, or pass a null CommArea to link. I choose the empty array. CommArea's getLength and toString read data directly and would break on null, and the receiving program should get a real, zero-length commarea. I still need to check the code after link returns, because copying the answered bytes back into commarea has to skip a null commarea too. The tests should cover three things. A two-parameter call with the naming factory set as a system property should return SUCCESS. A single parameter should still fail. A full call should return the commarea changed, for example uppercased by LINKEE.